The hot-patch wrapper's API now uses explicit getter and setter methods with clearer names, and most callers already follow it. The Tinker load reporter still clears the in-progress patch path with the old property-style assignment. That no longer matches the wrapper and probably stops the module from compiling. Every load-failure callback in the reporter should still reset the applying path to empty, and the interpret callback should still leave it alone for type 0, now written against the new API. Patch state must keep being cleaned up when a load fails.

Today the load reporter clears the path in every failure callback it overrides: onLoadPatchListenerReceiveFail, onLoadException, onLoadPackageCheckFail, onLoadPatchVersionChanged, onLoadFileNotFound and onLoadFileMd5Mismatch. It does this by assigning an empty string to TinkerWrapper.currentApplyingPath. onLoadInterpret does the same, but only when type is not 0. In each callback the log line and, where present, the super call come first, and the reset happens last.

The cause is that the wrapper's accessors have been renamed and turned into explicit methods. needDex2Oat and getCurrentFingerPrint are now method calls. getCurrentApplyingPath has become getApplyingPath, getTinkerId has become getBaseTinkerId, and getNewTinkerId has become getPatchTinkerId. The read side of the applying path is now getApplyingPath while the write side is setCurrentApplyingPath. Because of that, Kotlin probably can no longer treat them as one synthetic property named currentApplyingPath, so the assignment would no longer resolve. The fix is to call setCurrentApplyingPath("") directly in each spot.

I could add a Kotlin property or an alias back onto the wrapper so these call sites stay untouched. That would bring back exactly the dual style the rename is removing, and the other callers already use plain method calls. One explicit setter call per callback is the smallest change and matches the rest of the codebase.

The behaviour has to stay exactly the same. The reset stays at the end of each callback, after logging and after the super calls. The type != 0 guard in onLoadInterpret stays as it is, so type 0 keeps the path. The patch listener, HotPatch and the new SDK state object are moving to the new names alongside this file. Other callers still need a look, so I'll search the project for any remaining property-style uses of the wrapper and for the old names getCurrentApplyingPath, getTinkerId, getNewTinkerId, getCurrentMd5 and setIsNeedReport*. A test should call each failure callback and check that getApplyingPath then returns an empty string. It should also call onLoadInterpret with type 0 and check that a previously set path is kept, and with a non-zero type and check that the path is cleared.